TwixRecommendationsShelfItemView still calls the layout helpers in their old form: setMarginRect with the view as an explicit first argument, and resolve with the modifier passed in. Other views in the UI kit have moved to the receiver-style API, so this view falls out of line and probably no longer compiles. It should use the current API and keep the same layout behaviour.

Right now the title view gets its margins from setMarginRect(this, DpRectPresets.presetRect055), which passes itself inside its own apply block. The state binding applies a layout modifier through resolve(modifier, this, defaultLayoutParams), and only when state.modifier is non-null. Elsewhere in the kit, for example in RecommendationProductItemView, calls like setPaddingRect are moving to receiver form, so the helpers here probably now take the view or modifier as receiver.

I'll make the margin call setMarginRect(DpRectPresets.presetRect055) on the title view itself. The modifier call becomes modifier.resolve(this, defaultLayoutParams). I keep the null guard so a missing modifier still leaves the current layout params alone. Nothing else in the view needs to change. A test should check that the title gets the presetRect055 margins, that a present modifier still changes the layout params, and that a null modifier leaves them untouched.